The recorder fragment still drives its lyric display through the older `lyric2` event lyric view. The rest of the app is moving to the `lyric3` lyric package, which is a different API. Because of this, the recording screen keeps depending on a component we want to retire, and it will probably stop building once the other callers are migrated. The recording screen should use the new lyric view and keep its current behaviour. That behaviour covers styling, fade mode, the single visible row, no fling, lyric position following recording, teach-video offsets and part deletion, and cleanup on destroy.

Today the fragment imports `EventLyricView` from `com.zaltatro.framework.lyric2`. In the setup method it configures the view with `setIsOpenHover`, `setIsFadeMode`, `setEnableFling`, `setPlayedLyricShowPlayedColor` and `setPlayLyricHighlightBgColor`, and it attaches an `OnLyricViewClickListener` whose `onClickLyric` and `onClickView` are both empty. Whenever the play position changes, it calls `setPlayTime` and then `refreshLyric`. That happens at the initial lrc start, during recording using the current play time plus `teachLrcStartMs`, after deleting a part using the part's start time plus that offset, and when a song is loaded using the start time plus the recorded duration. `onDestroy` calls `releaseLyric`.

The need is to move to the `lyric3` `EventLyricView`. Its surface is named differently, so each call has to be mapped onto its counterpart. For playback, `setPlayTime` becomes `refreshPlayTime` and `refreshLyric` becomes `refresh`, and I keep the two-step order everywhere. For styling, hover turns into `setShowHighLightPlayColor(true)`, fade into `setFadeMode`, fling into `setCanFling(false)`, the played-colour flag into `setShowPlayedColor(false)`, and the highlight background colour into `setHighLightPlayColor`, fed the same `dalvatec_MT` colour. `setTextSize`, `setCellMargin`, `setIsShowDynamicLyricSecondRow`, `setNotPlayColor` and `setPlayedColor` keep their names, so their lines stay unchanged. I still need to confirm the new view really exposes those with the same meaning. In particular, the cell margin and the text size should still be in pixels.

The listener changes shape. The new interface is `OnLyricClickListener`, set through `setOnKtvLyricClickListener`, with `onClick(int index)` and `onLongClick(int index)`. The old handlers did nothing, so empty implementations preserve behaviour. I should check whether the new view consumes long presses or clicks differently from before. That matters because the view sits over the camera preview and could swallow touches. `release()` replaces `releaseLyric()` in `onDestroy`.

I considered keeping the old view with an adapter, or wrapping the new one behind the old method names. That would only keep dead vocabulary alive. A direct rename is smaller and matches how the other callers are being migrated. The lyric data classes move to descriptive accessors too, for example `getRowBeginTimes`, `getRowDurations` and `getWords` in `FilterTextView`. That means the loaded data passed into this view probably also comes from the new package. The `LyricData`/`LyricData2` imports from `com.zaltatro.framework.lyric` remain, and I need to check that whatever gets passed to `lyricView` matches the type the `lyric3` view expects. The layout XML that declares this view probably references the fully qualified `lyric2` class and must be updated as well, or inflation will fail.

For edge cases, I need to check that `refreshPlayTime` behaves sensibly before lyrics are loaded. The initial call is guarded by `!hasNoAccompaniment()`, but the song-load path calls it right after computing `recordedDuration`. A time shifted by `teachLrcStartMs` may run past the last row, and the new view should clamp rather than throw. I also need to know whether `refreshPlayTime` already triggers a redraw, which would make `refresh` redundant. Keeping both is harmless. Calling `release()` in `onDestroy` when the view never loaded lyrics should also be safe to call.

A test should pin down a few things. After setup, the view reports fade mode on, fling off and the highlight colour set. Starting a recording seeks the lyric to `getLrcStartMs`. During recording the displayed row tracks play time plus the teach offset. Deleting the last part moves the lyric back to that part's start plus the offset. Destroying the fragment releases the view without error.